After a device is bound successfully through the bind dialog, the device scan lists still show it as not connected. That is misleading right after a successful bind. Once a bind succeeds, the newly bound device should appear as connected in those lists.

On a successful connect callback, BindDlg sets flag to false to stop the countdown. It then shows the "绑定成功！" toast, calls back(true) and sets isConnected. Nothing tells the scan side which device is now connected. The scan lists probably decide "connected" by comparing against BluetoothHelper.hdevice, which stays null or stale after a bind through this dialog. So I record the bound device there. I create a new HDevice and fill its bluetoothDevice and model (from model.getName()). I do this before the toast and back(true), so any list refreshed on close already sees it.

The cheapest fix is to reuse the existing static field rather than add a second notion of "connected". The field should be written only in the success path, so a timeout or failure leaves it alone. I should check how the lists match against hdevice, probably by address. A test should bind a found device through the select screen and scan dialog. It should then check that BluetoothHelper.hdevice holds that device with the model name, and that the list row reads as connected. The test base resets hdevice and the helper instance between tests.